Some names in IXTransaction hide what they hold. In the enrollment check, the user ID from biometrics sits in a variable named only `str`. The constructors' last parameter is called `metadata`, but it is really the caller's context object. Rename them so readers can follow intent without tracing values, and leave behavior exactly as it is.

In the method that builds the selections vector, when isEnrollment() is true, the result of biometrics.getUserID() goes into a local named `str`. The code then checks it for null or empty to decide whether to add IX_DATA_USERID. The name tells the reader nothing. Both package-private constructors also take a trailing Object called `metadata`. The dictionary overload only hands it on to the policy overload. Since what callers pass is an opaque context, `context` describes it better than `metadata`.

The local `str` is scoped to the enrollment branch, so I can rename it to `userID` in place. For the constructors, I rename the parameter in both and keep the forwarding call in step. I still need to check the rest of the policy constructor body for uses of `metadata`, probably an assignment to a field, and update each one to `context`. I leave the field name alone unless it is only ever the parameter. Parameter names are not part of the Java signature, so callers are unaffected. No behavior changes, so existing tests should pass as they are. The one case worth pinning down is an enrollment with a null or empty user ID, which must still produce the IX_DATA_USERID selection.